The game detail screen's update code is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 4. The horizontal list orientation is a plain 0, and the API-level check compares against 24. A reader has to remember what each number means, and it is easy to swap visible and invisible by mistake. I want these values written with the platform's named constants so the intent is plain at a glance. The screen's behaviour must stay exactly the same: which views appear, when the progress bar shows, and how the description is rendered.

In GameDetailUpdater's run logic, setVisibility(0) shows the description view, image view, screenshot RecyclerView and download button. The progress bar gets 4 when showProgress is false and 0 otherwise. The screenshot list is built with a LinearLayoutManager whose orientation argument is 0. The HTML rendering picks HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and falls back to Html.fromHtml below that. None of this is wrong at runtime. The problem is only readability: 0 means View.VISIBLE, 4 means View.INVISIBLE, 0 in that constructor means RecyclerView.HORIZONTAL, and 24 is Build.VERSION_CODES.N.

I'll swap each literal for its named constant, which means importing android.view.View. These are compile-time constants with the same values, so the generated behaviour is identical. The ternary keeps its shape: false still yields INVISIBLE, not GONE, so the layout space stays reserved. The SDK comparison stays greater-or-equal, and N is 24, so the boundary doesn't move. For the orientation I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both are 0, and RecyclerView is probably already imported since the field is of that type.

The same cleanup applies elsewhere. DownloadConfirmListener has a setVisibility(0), and CarouselDebugDecoration uses raw ARGB ints that map to Color.MAGENTA and Color.BLUE. The static stateFlag fields on SettingsFragment and StoreActivity appear to be read into unused locals only. Those reads and fields can go, but I need to confirm nothing else references them. There is no behaviour change, so a test only needs to check that visibility states stay as before. After an update, views with data are VISIBLE, and the progress bar is INVISIBLE when showProgress is false and VISIBLE when it is true. The screenshot list should still scroll horizontally.